Several comments in SlideInAction still use short names that appear nowhere in the code around them: "b_4", "H" and "k3.c_2". A reader cannot match these to the fields and classes the code actually uses. The comments should use the real names, ignoreUpdate, width and Delay, so they can be checked against the code and stay trustworthy.

SlideInAction behaves correctly, but its comments are hard to follow. One says "b_4" is cleared only for the five sliding items, while the code assigns title.ignoreUpdate and the other fields of that name. Another gives the target as 640 - H / 2, while the MoveBy calls compute 640.0F - width / 2.0f. A third says subtitle and buttonOne open with k3.c_2(0.10f), while the Sequence starts with new Delay(0.10f). I'm rewriting each comment in terms of ignoreUpdate, width and Delay, but the arithmetic example does not hold: width = 200 gives 540, not 440.

This is a comment-only edit, so behaviour, the null check on header, the positions and the timings all stay as they are. The listeners that set visible and ignoreUpdate, such as ResetListener, HideButtonCallback and SendMessageCallback, are getting the same renaming, and their a_5 and b_4 mentions become visible and ignoreUpdate. Other files probably still carry these names and need a search. No test is needed beyond confirming that the build still compiles.